When the report filters by date, the range bounds keep whatever milliseconds the picked date had. A start bound can then sit slightly after midnight, and an end bound slightly before the true end of the day. Records stamped in that sliver fall outside the range. The bounds should cover the full day exactly, from 00:00:00.000 to 23:59:59.999, so inclusive date filters are exact.

`getStartOrEndDate` in ProjSalOrderBillReportPlugin copies the input into a default-time-zone Calendar. It then sets hour, minute and second to 0/0/0 for the start or 23/59/59 for the end, but it never touches `Calendar.MILLISECOND`. Its own Javadoc admits that milliseconds carry over from the input. A start picked with a nonzero millisecond part therefore misses anything at exactly midnight. An end bound with a small millisecond value drops timestamps in the last second of the day. I'll set `MILLISECOND` to 0 on the start branch and 999 on the end branch, and fix the Javadoc to say 00:00:00.000 and 23:59:59.999.

The same helper is copied into ProjSalSynthesisReportHandle, PurContractRptHelper, SalContractRptHelper and DateUtil, and those copies need the identical fix and comment update so all reports agree. I'm keeping them as separate copies rather than merging them for now. A test should feed dates with nonzero milliseconds and assert exact 0 and 999 results on the same calendar day.